The typed selectable wallet bottom sheet no longer builds against the shared code it depends on. The role lookup through the SPManagerUserExt helper object is gone, the list binding's view names have changed, the wallet section adapter takes differently named constructor arguments, and the list adapter's click hookup and item list access work differently. The sheet should compile again and behave exactly as before. That means the 80% height cap, the role-gated add-wallet entry, click-to-select that ignores rows without a wallet id, hidden title and subtitle, and reporting the selection on confirm.

Right now the sheet reads the user role with SPManagerUserExt.getUserRole(StorageManager.get()) to decide whether the add-wallet entry shows. It sizes the binding through `root`, hides tvLegalEntityName and tvUserRole, and builds WalletSectionAdapter with showAddWalletEntry, supportWalletType and onAddWalletClicked. It registers clicks through setMOnItemClickedListener with a lambda and reads rows through getItemDataList(). None of these match the shared pieces any more. The role helper is now an extension on the storage object. The binding exposes rootView, titleText and subtitleText. The adapter parameters are isMainWallet, walletType and addWalletCallback. The click listener is a settable mOnItemClickedListener of type DataListAdapter.ItemClickListener, and rows come from the itemDataList property.

I will port the call sites in place and not add any compatibility shims. The sibling wallet dialogs, the wallet fragment and the market list are moving to the same forms: an anonymous ItemClickListener object, the rootView and renamed views, and storage extension calls. Keeping every caller on one style is simpler than keeping old entry points alive. The name isMainWallet is unclear next to the comment about the add-wallet entry. I still pass it the same boolean as before, whether the stored role is in CompanySettingsHolder.createWallet, so the gating does not change. Whether the adapter really treats that flag as "show the add entry" still needs a look inside the adapter.

The click body must stay the same. It reads walletId for the tapped position. If the id is null, the previous choice stays. Otherwise it updates both the adapter's current id and selectedWalletId. The preselection call setCurrentWalletId(selectedWalletId) stays, and an empty id still marks nothing. The confirm button can still pass an empty string when nothing was chosen. I also need new imports: the getUserRole extension and DataListAdapter, with View already in use.

A test should pin down three things. First, the add-wallet entry appears only for roles in createWallet. Second, tapping a row with an id moves the highlight and that id is reported on confirm, while tapping a row without an id keeps the earlier selection. Third, the title and subtitle are hidden and the maximum height is 80% of the screen height.